The mic-queue test in AVRoomActivityTest reads the shown texts from the apply button's parent view. That makes it depend on how the bottom area is nested. It should check the apply button's label and the queue tips each in their own container, so a layout regrouping does not break it.

Right now the test takes the apply button's parent, via (View) apply.getParent(). It asserts that StubApp.shownTexts of that parent returns exactly "申请排麦" followed by "申请排麦后按顺序上麦". That only holds while the button and the tips text sit under one shared parent. It is a guess about structure, not about what the user sees. If the tips move into their own container, or the button gets wrapped, the assertion fails or even checks the wrong view, though the screen shows the same words.

I'd rather look the containers up by id on the queue view, which is how the test already handles ll_no_data_container. I'll assert the button text inside fl_bottom_button and the tips text inside fl_queue_count, one list each. I still need to confirm both ids exist in the queue layout and that the tips really live in fl_queue_count. The test should still pin down that each region shows exactly its one string and nothing more.